When I hold two piano keys and lift only one finger, that key stays lit as if still pressed until every finger is off the screen. Lifting a finger should release its key right away while the other fingers keep theirs. Also, a running playback should follow the keyboard to its new start key however the range is moved, not only via the arrow buttons.

The touch handler rebuilds the pressed state on every event. It clears all buttons, then re-presses the key under each pointer, skipping the pointer at the action index. It only picks that pointer to skip for ACTION_UP and ACTION_CANCEL, though. On ACTION_POINTER_UP the lifted pointer is still counted, so its key stays pressed. I'll treat ACTION_POINTER_UP like the other two and update the comment. Because the skip uses getActionIndex, the remaining pointers keep their keys. A test should put fingers on G3 and B3, lift the second one with POINTER_UP, and check that B3 returns to normal while G3 stays pressed. It should also check that G3 sounded only once.

The player currently gets its new start key only in OffsetClickListener, after it calls setKeyOffset. Other ways of changing the offset, probably the seekbar, skip that step. So I'll move the player update to the end of setKeyOffset using newOffset, and drop it from the listener so it isn't done twice. The tests reach the keys through soundButtons, so I'll make that array public.